In the chat list, the service-number message row shows outgoing messages wrongly. When a row is reused, an outgoing message can still show the WeChat ID or phone number text and icon from an earlier incoming message. Outgoing rows should show nothing from other messages.

Today `bindView` only writes to the `ViewHolder` when the message direction is `RECEIVE`. The extra then decides what the row shows: a WeChat ID or a phone number in `sendThings`, plus a matching background on `iconForChoose`. For any other direction nothing is touched. The list recycles row views, so an outgoing message bound to a view that last held an incoming one inherits its text and icon. The existing comment even says outgoing rows "keep whatever the view already shows".

The simplest fix is an else branch that resets both widgets. It sets `sendThings` to an empty string and calls `setBackgroundResource(0)` on `iconForChoose` to remove the drawable. I could hide the views instead, but then the receive path would have to make them visible again every time, which spreads the change. Clearing keeps the receive path as it is. The comment needs rewording to match. A test should bind an incoming "phoneExtra" message to a view, then bind an outgoing message to the same view, and check that the text is empty and there is no background.